The products-required flow wraps everything, including its own emissions, in one try/catch. When a collector throws, or stops early with operators like `first()` or `take`, that failure is caught and re-emitted as `Response.Error`. This breaks flow exception transparency and can surface as an `IllegalStateException`. Upstream failures should still become one error response, and downstream failures should propagate unchanged.

Right now the `flow { }` body of `ProductsRequiredListUseCase` sits inside a try/catch on `Exception`. The catch logs through `logTree.error` and emits `Response.Error(e)`. Because the body emits and calls `emitAll` on the combined flows, any exception thrown by the downstream collector comes back through `emit` and lands in this catch. That includes the abort exception that limiting operators use, which is a `CancellationException` and so an `Exception`. The catch then calls `emit` again from a failed emission, which the flow machinery treats as an exception transparency violation. So the intent, turning upstream failures into an Error, is right, but the mechanism is wrong.

I'll keep the builder body as it is, wrapped in a plain `run` block, and move the handling into a `.catch` operator after the flow. `.catch` only sees upstream exceptions, so collector failures and early aborts pass through as they are. The old catch only handled `Exception`, so I rethrow anything else to keep `Error`s propagating as before. The log message and the single `Response.Error` emission stay the same.

Tests should cover four cases. A failing metadata fetch or inner flow still yields exactly one `Response.Error` and then completes. Collecting with `first()` works. An exception thrown by the collector reaches the caller unchanged rather than being emitted as a response. A non-`Exception` throwable is rethrown.